When a native ad slot on the start screen gets no network ad, the fallback to the app's own in-house native ad is not covered by any test. We want a test proving the fallback ad shows in the small template, opens its store page when install is tapped, and shows its info dialog.

The config key "MyAdsData/g_native1" can be set to an empty string, which I read as leaving the slot with no network unit. The app should then fill the native container on StartActivity with its in-house ad. Nothing checks that path today, so a regression there would go unnoticed. I am writing a test in the existing AdsJobsTest style. It sets the config, fetches it, and builds StartActivity. It then dismisses appAdDialog so it does not hide the screen, and idles. The in-house data probably comes from the test config or the content server, so I need to confirm that "Photo Collage Studio" and the collagestudio package really are the first in-house entry.

The test checks that native_ad_container is visible and that tv_native_ad_title shows the in-house title. It also checks that iv_native_main_banner is GONE, because the small template drops the big image. I could let a layout tweak hide the banner by accident, but the test pins it down as intended behaviour. Clicking btn_ad_install_native must start an intent to the Play Store details URL. Clicking iv_native_info must leave a dialog showing.